Two bugs in the binder. First, refreshing an entity that has no Refresh feature crashes when the DELETE_ALBUM preference is on: it should simply reload the view, as it does when the preference is off. Second, after a direct remove (no confirmation), the success handling sometimes never runs: the task can finish before anything is listening for its result. Both paths should behave reliably, no matter the preference setting or how fast the task finishes.

In refreshImpl, the direct reload runs only when refreshFeature is null and is_DELETE_ALBUM() is false. When the feature is null but the preference is on, control falls into the else-if branch and calls isRefreshBlocking() on a null reference. The preference check has no place in this decision, which depends only on whether a Refresh feature exists. So I drop it and branch on refreshFeature == null alone. The Javadoc mentions the preference, so it has to be rewritten too. I don't want to add a null guard further down instead, because the preference would still wrongly route a featureless entity away from the plain reload.

In the delete flow, the branch that doesn't show a confirmation builds a DeleteAction and immediately hands it to Thread.runInNewThread. The observer that checks for success is only attached afterwards. A fast task can notify before the observer exists, and that result is lost. I keep creating the action in that branch, but I start it only after addObserver, guarded by !deleteInsteadOfRemove.get(). That guard probably matches the non-confirmation branch, and I should confirm it is the negation of the if-condition. The confirmation path probably starts its task itself, so it must not be started again here. I also update the comment about ordering. Tests should check two things. A featureless entity with the preference on must reload without an exception. A remove task that completes instantly must still trigger the observer's success handling exactly once.